The folder list adapter holds the folder's file listing in a raw `List`, which triggers unchecked/raw-type compiler warnings and loses type information about what the list contains. The listing should be typed as a list of files. Displayed behaviour should not change.

In the folder adapter's bind step, the code lists the files in `folderBean.filePath` with `FileUtils.listFilesInDir` and keeps the result in a raw `List`. Its size is used as the video count, and it is rebuilt on every bind. The raw type is the whole problem. The compiler warns about it, and any later use of the elements would need casts. The fix is to declare it as `List<File>` and import `java.io.File`. That matches what the utility probably returns, though I should confirm its signature. I'm leaving the per-bind listing and the `substring(0, 11)` on `modifiedTime` as they are. That substring throws on strings shorter than 11 characters, and it is a separate issue.

The same raw-type cleanup applies in the shoot screen. There the `doBackground` parameter should be `ObservableEmitter<Boolean>`, matching `RxUtil.Callback<Boolean>`. A test should confirm that the count shown for a folder still equals the number of files listed in it.